The category-picker row binding calls view lookups through the unclear `butterknife.b.c_2.c`, which isn't ButterKnife's real API. It also never implements `unbind()`, so the class doesn't satisfy `Unbinder`. It should bind `kategoriAdi` and `altKategoriler` through the proper API and compile as a real `Unbinder`.

Right now the `KategoriRow` binding constructor fills `kategoriAdi` (a TextView from `kategori_adi`) and `altKategoriler` (the nested RecyclerView from `kategori_altkategoriler`). It does this through `butterknife.b.c_2.c`, a call whose meaning is unclear and which doesn't match ButterKnife's public helpers. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile against the interface. My fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and types, so a missing view still fails at bind time with a message naming the field. I'll also add an empty `unbind()`, since the row holds no listeners to release.

The sibling bindings for `AltKategoriRow`, `MetinRow`, `KategoriSecme` and the mulakat screens have the same two problems and get the same treatment. `PKategoriSecme` also moves to the real `RecyclerView.Adapter` and `ViewHolder` method names, and those need to line up. A test should inflate `rw_kategori`, bind it, and check that both fields are non-null and of the right type.